The settings and help screens are missing tests for several behaviours users depend on. Today nothing checks that resetting the alert settings also turns the persistent notification back on. Nothing checks that, when the health app is not installed, its screen says so and its button leads to the app store listing. Nothing checks that the user guide and FAQ rows show a "no internet" message instead of opening anything while offline, or that the FAQ reports a server-down message with no list when the server is unreachable. These paths should be pinned down so they do not quietly break.

The test class drives the real activities through Robolectric, using a `host` helper that starts and runs the app, an `open` helper that clicks a row and returns the screen it opens, and `store()` for reading persisted settings. There is already a test that switches off the low alert on its own screen and then resets from `AlertsActivity`. It only checks that the low alert comes back. Reset is probably meant to restore the persistent notification too, so I am extending that test rather than writing a new one. Before confirming the reset dialog I set `setPersistentNotification(false)`, and afterwards I assert `getPersistentNotification()` is true. The setting has to be flipped off first, or the assertion proves nothing when the default is already on.

The health screen has a test for the on/off toggle when the app is present. The other branch, where the app is missing, has no coverage. In the test environment the health package is probably not installed by default, so I can open the health row from `SettingsActivity` and wait for `shealthState` to read `shealth_not_installed`. I use `runUntil` because the state is probably resolved asynchronously, just as in the existing test. Then clicking `actualPositive` should start an activity whose data string is the market details URI for `com.sec.android.app.shealth`. I check the exact URI so the target package cannot drift. Whether the environment really lacks the package still needs a look; if not, the test would need to remove it from the shadow package manager.

For the help pages I need to simulate being offline. `ShadowConnectivityManager.setActiveNetworkInfo(null)` is the simplest route, and it matches what an app checking the active network probably reads. With that set, clicking both `help_user_guide` and `help_faq` should start nothing, so `getNextStartedActivity()` must be null. A toast saying `toast_no_internet` should appear.

The app's toasts appear to use a custom layout. Reading `ShadowToast.getTextOfLatestToast()` probably would not work, so I add a small `toast(int)` helper. It takes the latest toast, looks up `toast_message_text` in its view and compares that against the string resource. It returns false while no toast exists yet, so it is safe to poll inside `runUntil`.

Next I restore connectivity with a connected Wi-Fi `ShadowNetworkInfo` and make the server unavailable through `LocalWebServer.shared().setAvailable(false)`. Then I open the FAQ screen. The fetch fails asynchronously, so I wait up to ten seconds for a `dex_general_server_down` toast; network timeouts may take longer than the five seconds used elsewhere. After that, `faq_progressBar` should be `View.GONE` so the spinner does not hang, and `faq_faqList` should have no adapter. That confirms no stale or empty list was bound on failure.

One edge case is ordering. The offline toast is checked before the server-down toast, and `toast()` only ever looks at the latest one, so the second wait cannot be satisfied by the first message. Another is cleanup. The server's unavailable state may leak into other tests, so I should check whether `LocalWebServer` is reset between tests, probably in setup. The new imports cover `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `Toast`, `ShadowNetworkInfo` and `ShadowToast`. No production code needs to change for these tests.